The VIP membership flow has no test coverage. Nothing checks that a verified plan purchase actually makes the reader a member, or that the member's daily bonus is credited only once per day and not on every request. A regression here would go unnoticed.

The neighbouring tests in this class drive the real repositories from RepositoryProvider against the fake server. One example checks that payments.getAuthToken returns an empty token under a fault. I follow the same approach for VIP. I sign in as a guest, register a paid purchase token on the server, and complete it through getMessageRepository().completeGooglePlay for a "vip_month" product. Then I ask getVipRepository() about membership. Using the real repository path, not mocks, means the test covers how the purchase result feeds into what the VIP repository reports.

The test should fix three things. First, getUserVipOwner() reports opening after the purchase. Second, the first getVIPDailyRewards() call reports hasReceived false and the second reports true, which shows the claim is recorded. Third, getUserInfo().premium is 20 after both calls. That last check is what shows the bonus was credited once and not twice. The value 20 is probably the bonus the test server credits for this plan, and I still need to confirm it. No production code needs to change for this.